The view interface that PlanRulePresenter drives for plan rule editing uses names borrowed from a comment screen: comments, likes, anonymity, receiver, comment text. The names hide what each call really carries, such as rule title, frequency and start/end hours. The interface should say what the plan rule screen actually shows.

PlanCommentView names every callback after comment features. PlanRulePresenter uses them for other things. setLikeState(likes, hasSelected) gets the frequency value and whether planType is 4. addComment(content, anonymous) gets the start and end hour display text. showComments gets the selected users. getReceiver holds the rule title that submit() checks and sends as request.title. The Javadoc is also misleading, for example the note that anonymity is passed as a String. I am renaming each method to match its real payload: showReceivers, showFrequency(fqcy, editable), showHours(startText, endText), getRuleTitle, getTips and isRemindOn. I am also rewriting the comments to match. Renaming only inside the presenter would leave implementers just as confused.

Signatures keep their types, so behavior does not change. The frequency path still passes the raw stored value even when fqcy falls back to 1. Every caller in the presenter has to switch to the new names: view.ruleTitle, showHours, showFrequency and showReceivers. The Kotlin property access changes from receiver to ruleTitle. The activity or fragment that implements the interface probably needs matching overrides, and any remaining uses of the old accessors still need a look. A test with a fake view should confirm that the hour, frequency and receiver calls arrive with the same arguments as before.